On the My Bank Card screen, when a refresh returns no bank cards (for example after the last card is unbound), the list keeps showing the old cards. It should show an empty list instead. Page-end analytics should also be recorded when the screen is paused.

The result handler closes the dialog and stops the swipe refresh. On success, it clears `bankCardList`, copies the new data in, and refreshes `mDialogBankListAdapter`. All of that happens only when `bankList` is non-null and non-empty. When the server returns an empty or null list, none of it runs, so the stale cards stay on screen. I'll move the clear out of that check so it always runs on success, keep the `addAll` guarded, and have the adapter refresh run every time. A null list then simply leaves the list empty. On failure the current list stays as it is, which seems reasonable.

Separately, `onPause` doesn't call `MobclickAgent.onPageEnd("ActivityMyBankCard")`. The matching `onPageStart` probably sits in `onResume` and still needs a check. A test should confirm that an empty or null successful response empties the displayed list.